The data binding implementation classes check and notify variables by hardcoded numeric ids, such as 60 for the view variable. These ids shift whenever the set of binding variables changes, which silently breaks binding. The classes should track the current ids automatically and stay correct as variables are added.

Right now ActivityLoginBindingImpl compares variableId against the literal 60 in setVariable. It also calls notifyPropertyChanged(60) in setView. Other binding classes do the same with 60 for view and 34 for itemData. Those numbers are only valid for one particular assignment of ids. Once a variable is added or renamed, the ids probably move. After that, setVariable returns false for the real view id, so the LoginContract2.View is never set. Property change notifications also go to the wrong id. Nothing fails at compile time.

The fix is to import com.android.gupaoedu.BR and use BR.view in both places, so each class follows whatever id is assigned. It only helps each binding class that is updated the same way, including the itemData ones. A test should check that setVariable(BR.view, view) returns true and sets the view. It should also check that an unrelated id returns false.